The search methods in the fragments use leftover local variable names that don't fit their content. The player search collects its filtered results in a list called "quotes", and other fragments loop with names like "article", "java" or "i". Rename these so each one says what it holds, making the filtering code easier to read and maintain. Behaviour must not change.

In AllPlayerFragment.search, when the text is non-empty, the code sets isSearch and walks allplayersdata. It keeps each Teamplayer with a non-null common name whose common name, or non-null team name, contains the query, ignoring case. The matches go into a list named quotes, which is passed to adapter.updateList with isSearch. The name quotes tells the reader nothing about players; it looks like it was copied from unrelated code. I'll call it filterlist, the name the transfers and leagues search methods will use, so all the fragments read the same way.

This is purely a rename of a local variable inside one method. The null check on getCommonname, the conditions, the adapter null check and the updateList call all stay exactly as they are. The same rename is applied in the transfers and leagues fragments. The LiveMatch temporary lists and the favourite fragments' loop variables get descriptive names too. No new test is needed; existing search behaviour should just still pass, and the project should still compile.